The network DNS cache pool picks between test and production defaults (the default API URL and the built-in fallback host/IP list) using its own older environment check. It should follow the app's shared rule that debuggable builds use the test servers, so every component agrees on the environment.

Right now CacheIpPool asks gc.AppConfig.isTestEnv() in two places. One chooses defaultUrl between the test and production sapi hosts. The other chooses which default JSON address list getCacheUrlList falls back to. I'm replacing that with the single config.AppConfig object, whose isTestEnvironment() reads FLAG_DEBUGGABLE from the application info. That way the pool uses the same test/production decision as the rest of the app and doesn't keep its own copy. Only the import and the call change; the URLs and the JSON contents stay as they are. Other callers of the old helper probably need the same move, and I still need to check them.

One edge case matters. defaultUrl is a property initialised once when the object first loads, and the new check calls Utils.getApp(). So Utils has to be initialised before anything touches CacheIpPool. A test should pin down that a debuggable build gets the test host and test fallback list, and a release build gets the production ones.